String resources used by the location dialogs carry an unclear prefix (k19_), as do the rate and favor dialog strings elsewhere. We want these strings to use plain descriptive names, so translators and maintainers can find them and the naming stays consistent across the app.

In MainPageBridge, getProvider builds a MainPageProvider whose permission and settings dialogs pass R.string.k19_location_permission_message and R.string.k19_location_settings_message into a shared show helper. That helper sets R.string.k19_location_open_settings as the positive button. The k19_ prefix means nothing to anyone reading the code, and other dialogs use similar opaque prefixes: r11_ in RateDialogManager and h13_ in FavorDialog. I'm renaming the resources rather than adding unprefixed aliases beside the old ones, because duplicate entries would drift apart.

Here I only swap the three references to location_permission_message, location_settings_message and location_open_settings. The dialog logic stays the same: the isFinishing guard, the intents and the SETTINGS_REQUEST_CODE result call. The renamed keys still have to be updated in every strings.xml locale, and any other users of the old names need a search. A missing rename in code shows up as a compile error, but a missing rename in a locale file does not, so a successful build plus a manual check that each dialog still shows its text in every locale is enough.